When there is an odd number of sellers in the store list, the last row shows only one entry and its right half is hidden. That row view later gets recycled for a full row while scrolling. Its right entry then stays invisible, so a seller disappears. Full rows should always show both halves.

In FirstStoreFragment's getView, each row holds two sellers, at indexes position*2 and position*2+1. The right half is filled only when list.length() > position*2+1. With 5 sellers, row 2 has only seller 4. The lone last row probably hides ly_right and item_store_two in its else branch, though I should confirm that. The view holder is reused, so when that hidden view is recycled for an earlier full row, nothing turns the right half back on. My fix is to set both ly_right and item_store_two to VISIBLE at the start of the branch that has a right entry. I prefer this to dropping the recycling, and to resetting visibility at the top of getView, because it keeps each visibility choice next to the condition that decides it.

NearbyStoreFragment builds its rows the same way and needs the same fix. A test should create an odd number of stores, three here. It should take the view for the single-entry last row (position 1) and pass it as convertView for position 0 in both lists. Then it should check that ly_right and item_store_two are VISIBLE.